Double-tapping a card's text in the fast cards screen does the multi-tap action and then also fires a single tap, which toggles the card's text expansion. A double tap should count as one multi-tap and nothing else, so the text doesn't expand or collapse by accident. A regression test should keep the behaviour fixed: two quick clicks give exactly one multi-tap report and no single tap.

In ExpandableTextView.MultiTapClickListener, onClick checks isClickPending, sets it true, increments clickCount and posts a delayed report, but then sets isClickPending back to false right away. So the guard never holds, and every click posts its own report. With two clicks, the first report sees a count of 2 and calls onMultiTap, then resets the count to 0. The second report then sees 0 and calls onSingleTap. That trailing single tap is the spurious expand toggle. The existing doc comment even describes this per-click reporting.

The fix is to count every click, outside the guard. Only the first click of a burst posts the report. isClickPending is cleared inside the posted runnable, after the count is reset, so the next burst starts fresh. I could also cancel earlier callbacks and repost on each click, but that stretches the window with every tap and changes timing. Keeping one report per burst is the smaller change. A lone click still reads a count of 1 and reports a single tap. I'll also update the doc comment.

For the test, I'll drive the listener directly in the fast cards test. It gets a plain View, two onClick calls, and a TapListener that records the taps. Then I idle the main looper for a second, which is probably longer than delayMillis, and assert the recorded list is exactly one "multi".